The check that closes and clears the global login-expiry dialog when its screen is destroyed is copied in two places, BaseActivity and QrCodeActivity. Any screen that needs this has to copy it again. The behaviour should live in one place so every screen handles it the same way, and a later expiry can still prompt.

At present BaseActivity.onDestroy and QrCodeActivity.onDestroy each hold the same block. It checks whether MainApplication.LogonExpiresDialog is non-null and whether its getOwnerActivity() is the destroyed activity. If so, it dismisses the dialog and sets the field to null. QrCodeActivity probably can't inherit this because it extends BaseCaptureActivity, not BaseActivity, so a shared base method won't reach both. The static field lives on MainApplication, so a static helper next to it that takes an Activity is the natural home. I'm giving it an Activity parameter rather than a specific base type so either caller can pass itself.

The logic has to stay exactly the same. Only dismiss when the owner matches, so another screen's dialog survives. Null the field afterward, because the field is meant to let only one expiry dialog show at a time. If it stayed set, later expiries might never prompt. Both callers should keep calling before super.onDestroy(), as now. A test should confirm two things. Destroying the owner clears the field. Destroying a non-owner leaves the dialog in place.